Several places in the code call collection helpers through opaque short names such as kotlin.collections.a.l0, which hide what each call does. In SwitchFunction's membership checks, a reader cannot tell that these calls test containment. The calls should use the readable standard-library names so the intent is clear, with behaviour unchanged.

In SwitchFunction, cases 8 and 9 both check whether g2c.v of the g21 argument is among vfa.f. They do it through kotlin.collections.a.l0, taking the Iterable first and the element second. That name says nothing. The same cryptic helpers show up elsewhere: k1 for toList, N0 for plus, P0 for removeAll, w0 for firstOrNull, and others. So I am switching all of them to the CollectionsKt names. In those other places the argument order has to be corrected too, for example with removeAll and getOrNull. That is the main risk when renaming. Here, contains keeps the iterable first and the element second.

Case 9's guard stays as it is. Only xf4 instances are looked up, and anything else returns false. A test should pin down two things. First, case 8 returns true for a descriptor whose mapped value is in vfa.f and false otherwise. Second, case 9 returns false for a non-xf4 input even when its mapped value would match.